This preferences class no longer builds against the current shared-preferences wrapper. Its write calls use save methods the wrapper apparently no longer offers, so every setter breaks. Callers elsewhere also need a handful of read-only accessors this class lacks: the overall feature switch, whether reward ads may be offered, whether the permission guide may be shown, whether this is the first launch, and simpler-named versions of a few existing getters. Reward ads and the guide should count as on unless explicitly stored off. The aim is to get the app compiling again without changing what gets stored.

Right now every setter in UserPreferences follows one pattern. It gets SharedPrefs.getInstance(AppHelper.getApplication()), puts a value under a key produced by StringDecoder.decode, then calls prefs.commit(). setStoredString is the one exception and ends with prefs.apply(). The same commit() pattern sits inside the two branches of the method that rewrites a stored string depending on its current value. The reads go through getters such as getStoredFlag, getStoredString and isFeatureStored, and the class has no accessors for reward ads, the permission guide or first launch.

The breakage is probably an API shift in the SharedPrefs wrapper. The changes going in with this one replace old helper APIs with their current names in several places, such as DebugPanel.with(...).show(), LottieCompositionFactory and BackgroundExecutor.getInstance(). My reading is that the wrapper's synchronous save is now commitNow() and its counterpart to apply is commit2(), and I still need to confirm that against the wrapper itself. I map every commit() to commitNow(), and setStoredString's apply() to commit2(). I don't fold everything into commitNow(), because setStoredString was deliberately the non-blocking write and I don't want to quietly change its timing. If commit2 turns out to mean something other than the deferred save, that one call needs revisiting.

For the new accessors I want to add as little logic as possible. isRewardEnabled and isGuideEnabled read booleans from SharedPrefs with a default of true, so an install that has never written the key behaves as "on". That matches the intent that these are only disabled explicitly. The keys are plain constants, "reward_enabled" and "guide_enabled", rather than decoded byte tables, so the code that turns these features off has to write exactly those strings. I need to check that it does, or those writes will have no effect. isFirstActivation returns true when AppStateCache.getLaunchCount() is at most 1. That treats a count of 0 as first launch as well, which covers the case where the counter hasn't been bumped yet when the check runs. isEnabled delegates to resolveEnabledState(). Its comment describes the component override taking precedence over the stored state, and I have to make sure that method exists and really works that way.

The rest are thin aliases. isFeatureEnabled returns isFeatureStored(), getStoredValue returns getStoredString(), and isOptionEnabled returns getStoredFlag(). They exist so callers can use the names they expect without a second storage path. Because they delegate, they cannot drift from the originals. Duplicating the reads would risk exactly that drift.

Elsewhere, any other class that still calls commit() or apply() on SharedPrefs needs the same migration. I should search for those calls rather than assume this is the only file. The callers of the new accessors also need to compile against these exact names. isDisabled stays hard-wired to false, and I leave that untouched.

Tests should pin down several things. Reward and guide both read true on a fresh store, and false once their key is stored false. isFirstActivation is true at launch counts 0 and 1 and false at 2. Each alias returns the same value as the getter it wraps. On the write side, a value saved through each setter, including setStoredString, reads back correctly, and setFlagAndPost still posts the sticky LoginEvent only when isStoredEnabled() holds.